The program workout list has several row bugs. Recycled rows keep a stale category label, progress bar or tick from an earlier video. A workout with no type crashes when tapped. The "remove favorite" confirmation names the program instead of the workout being removed. Dismissing that dialog with back or an outside tap leaves the bookmark visually unchecked even though nothing was removed. Each bookmark toggle piles up another response callback, so a failed request can fire the rollback many times. Rows should always show their own video's state, and bookmark UI should stay consistent with what actually happened.

In `onBindViewHolder`, the category text is set only when `video.genres` is non-empty, and the progress bar and `tickIcon` are updated only inside the watch-history branch. A recycled holder therefore carries over whatever the last video left there. The fix is to give each of those conditionals an else branch that resets the view: empty text for the category, and progress 0 with the tick hidden when there is no history. This is the standard answer for RecyclerView state leaking between rows.

The click handler calls `video.type.equals("modular workout")`, which throws when `type` is null. Flipping it to `"modular workout".equals(video.type)` sends a null type to the `WorkOutDetailFragment` branch instead of crashing. That matches how any other non-modular type is already handled.

The observer problem matters most. In the subscribed path, `getAddtoSpartanLikeResponse()` and `getRemoveFromSpartanListResponse()` are observed with `lifecycleOwner` each time that code runs. Nothing removes the earlier observers, and they live as long as the fragment's lifecycle, so they accumulate. Each one captures a different `video` and `position`, which means a single non-200 response can flip bookmarks and rebind several rows. I could move the observation out of the bind path into the adapter constructor. But the callbacks need the specific video that was toggled, so that would mean tracking a "pending" item separately. A smaller change is a helper that keeps a map from each LiveData to its current observer. The helper removes the previous observer before attaching the new one, so at most one callback per LiveData is ever live, and it is always the latest one. The generic cast in that helper is unchecked but holds in practice, because each LiveData key is only ever paired with an observer of its own type.

The confirmation dialog's message uses `programDetail.title`. The user is removing one workout, so it should use `video.title`. The dialog also needs a cancel listener. `isrefresh` is set to true just before the dialog opens. If the dialog is cancelled while that flag is still set, the listener should restore `isBookmarked = true` on `videos.get(position)`, rebind the row, and clear the flag. The yes button should clear `isrefresh`, set `isBookmarked = false`, and rebind optimistically before the remove call goes out. If that call fails, the remove-response observer restores the bookmark. The no button's handling needs a separate look to confirm it already restores the check.

In the non-subscriber branch, `setChecked(false)` runs while the checked-change listener is still attached, so it can re-enter the listener. Detaching the listener first, as the subscribed branch already does, prevents that. The row is then rebound from `video.isBookmarked` anyway.

Tests should check the following:
- A holder rebound from a video with genres and watch history to one with neither shows empty category text, zero progress and no tick.
- Tapping a row whose `type` is null opens the detail fragment without crashing.
- Toggling the bookmark several times and then delivering one failing response changes only the most recently toggled video.
- Cancelling the remove dialog leaves the row checked.
- Confirming the dialog unchecks the row.
- The dialog message contains the workout's title.